The background tasks that talk to the YouTube playlist each hard-code the same values. They append the "@gmail.com" suffix to build the account name, and they pass the bare request code 3 (or 4 in one place) when they launch the Google authorisation screen. Because these literals are copied into every task, it is easy for them to drift apart from the code that handles the activity result. I want these shared values defined once so every task agrees on them.

In DeleteOneVideoFromPlayList.doInBackground, the account name is built by appending the username to a literal "@gmail.com". When a UserRecoverableAuthIOException occurs, the code sets authorisation_required and calls actInstance.startActivityForResult with the bare number 3. The sibling tasks for emptying, importing and deleting many items repeat the same pattern, and PlayPlayList uses 4. The activity receiving the result probably switches on these numbers, so each task has to match whatever the receiver expects. Nothing in the code itself enforces that.

I'll replace the mail suffix with a shared constant, Constants.GGL_MAIL_PART, and the request code with GoogleAccountUtils.REQUEST_AUTHORIZATION. I'm putting the request code there because that class already owns account handling. Defining a local static in each task would keep the duplication, so I'm not doing that. The behaviour has to stay identical: the constant must equal 3, and PlayPlayList's separate code must still equal 4. The onActivityResult handlers should probably switch to the same names, but that still needs a look. This task keeps rebuilding the name rather than reading GoogleAccountUtils, and I'm leaving that as it is. A test should check that the constants keep their old values, and that a consent result still retries the pending action.